The factory that supplies the OkHttpClient through the module's provideOkHttpClientWithCache describes its two Long inputs as a maximum size and a maximum age. The values it actually forwards are the connect timeout and the read timeout, both in seconds. Anyone wiring the factory, or reading its public constructor and create signatures, is told the wrong thing about what to supply, which makes it easy to hand in cache figures where timeouts belong. Please make the factory's documentation and parameter names describe the real inputs. Its behaviour, including argument order, should not change.

CacheFactory holds a ClientModule plus three providers: two Provider<Long> fields currently named maxSize and maxAge, and a Provider<Context>. provideCache unwraps the two Longs with longValue() and passes them, in that order and followed by the context, to module.provideOkHttpClientWithCache. The result goes through Preconditions.checkNotNull with the non-@Nullable message. The class Javadoc repeats the size-and-age wording, and the inline comment in provideCache uses the same names.

The trouble is only in naming. The first Long is the connect timeout in seconds and the second is the read timeout, so every place these names appear misleads a reader. It matters more than usual here because both inputs have the same type, Provider<Long>, and are passed by position. Nothing in the types stops a caller from swapping them or supplying unrelated numbers, so the names are the only guide a caller has. I still need to check the parameter order of provideOkHttpClientWithCache in ClientModule to confirm that connect comes first and read second before I commit to the new names.

I am renaming the fields and the parameters of the constructor and of the static create to connectTimeoutInSeconds and readTimeoutInSeconds. I am rewriting the Javadoc to say the client is built from the connect and read timeouts in seconds and a Context. The comment in provideCache gets the new names and otherwise states the same two facts: the pair can be swapped silently, and a null Long throws at longValue(). Putting the unit in the name is deliberate, because a bare "connectTimeout" invites a caller to pass milliseconds. I am not reordering the arguments and not changing the types, so the call into the module stays exactly as it is. Callers of create or the constructor pass arguments by position, so they need no edits, though the code that wires them probably deserves a glance to check it is really feeding timeouts.

Since behaviour is unchanged, a test mainly needs to pin down the positional mapping. It should build the factory with distinct values for the two Long providers and a stub module. It should assert that the first provider's value reaches provideOkHttpClientWithCache as its first argument and the second provider's value as its second, and that the context passes through. That guards the order the new names now promise.